The PIN confirm click listener can only be built with the job-details resend-PIN action, so the PIN code dialog is tied to that one screen. It should accept any no-argument confirm callback, so the dialog can be reused elsewhere. Its argument null checks also go through an unclearly named `Intrinsics.f` and should use the standard, readable Kotlin runtime check.

Today the `PinConfirmClickListener` constructor demands a `ResendPinAction` from the job-details UI package, yet it stores the value in a `Function0` field and only ever invokes it as a plain callback. So `ResendPinAction` is probably just one `Function0`, and naming it in the signature only adds a dependency from the pincode package on the job-details screen. I will widen the parameter to `Function0` and drop that import. I'd rather do this than add an overload or a shared interface, because the field is already `Function0` and nothing else in the class needs the concrete type. Existing callers that pass a `ResendPinAction` should still compile if it really is a `Function0`. That needs no check at each call site, because the constructor already assigns the `ResendPinAction` to the `Function0` field.

In `onClick`, the checks on `this$0`, `$error` and `$confirmPinCodeClicked` go through `Intrinsics.f`, whose name is unclear. I will switch them to `Intrinsics.checkNotNullParameter` and keep the same labels. The PIN comparison itself stays unchanged. It is an exact, case-sensitive `areEqual` against `dialog.pin`, and null input text becomes "null" through `String.valueOf`. Tests should pin down three things. A matching PIN must invoke the callback. A mismatch, including empty or case-different input, must take the error path. Any `Function0` must be accepted as the callback.